The push-handling tests sign in and deliver payloads through a separate static `Push` helper, and that helper always uses the same fixed account. Tests should be able to log in as any chosen account and deliver push payloads directly through the shared test base, so each test can say which user it runs as.

Right now the message test calls `Push.login()`, which takes no arguments. It then calls `Push.deliver(...)` to feed msgType 9 and 10 payloads. The payload test does the same. These static calls are detached from `BackendCase`, which already holds the `backend` fake and helpers like `sent(LIST)`. The hidden account makes the tests harder to read and impossible to vary. I'll replace them with `login("13800000000")` and `push(json)` calls made from `BackendCase`. The number is passed explicitly, and I'm assuming it is the account the old helper used; that still needs a check. Keeping these as base-class methods is consistent with how `sent` and `backend` are already reached.

Everything else stays the same: the seeded welcome entry under `getUser_2().getId()`, the opening of `PersonCentreActivity`, and all assertions. `push` has to take both raw JSON strings and the payload returned by `backend.addOrder`. The `Push` helper and its other callers still need a look. The existing assertions should keep pinning newest-first ordering and the About/question navigation.